The image/HTTP loader has its own private copy of the logic that finds a callback's declared generic result type, which duplicates the lookup already used by the shared API request path. The two lookups can drift apart and parse the same callback differently. The loader should resolve response types the same way the shared request code does, so there is one behaviour to maintain.

Right now `ImageLoader.parse` calls a private `resultType` helper. It walks up the callback's class hierarchy and returns the first type argument, but only from a generic superclass whose raw type is exactly `ResultCallback`. `ApiCall` already has a `responseType(Class<?>)` that walks superclasses the same way and stops at the first parameterized superclass. That method is currently private, and `ApiCall` itself is package-private. Keeping two versions means two places to fix.

I'll make `ApiCall` public and expose `responseType` and `post`. That lets `ImageLoader` delegate, and it lets the other callers that are moving off their own posting code use `ApiCall.post` directly. Then I drop `resultType` and the unused `ParameterizedType` import. The null-callback case now has to be handled at the call site, and a null type, `String` or `Object` still returns the raw body. One difference needs a look: `responseType` accepts any parameterized superclass, not just one whose raw type is `ResultCallback`. An intermediate generic base class could therefore yield a different type than before. A test should pin a direct anonymous `ResultCallback<SomeEntity>` parsing into that entity, a `ResultCallback<String>` returning the body unchanged, and a null callback returning the body.